The launcher has a borderless ("use_fullscreen") screen setting, but turning it on does nothing visible in the game: on phones with a notch or punch-hole camera the game window still stops short of the cutout area. Players who enable the setting expect the game to fill the whole screen, including the short edges around the cutout, the next time the game starts.

Today the launcher's settings screen saves the "use_fullscreen" boolean into the shared prefs from PrefsStore, but nothing on the game side reads it. NvEventQueueActivity sets up sensors and then calls setContentView with the default window attributes, so layoutInDisplayCutoutMode stays at LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT whatever the player chose. My fix is to read the pref in onCreate before setContentView. When it is true, I set the window's layoutInDisplayCutoutMode to SHORT_EDGES and write the attributes back with setAttributes. Because the value is read only at activity creation, flipping the switch has no effect on a running game. So the settings activity also has to show a dialog when the player presses the switch, advising them to re-enter the game. That dialog should be gated on isPressed so it does not pop when the checked state is restored programmatically.

In this game test I want to pin both sides. With no pref set, a started game keeps DEFAULT mode. After putting use_fullscreen true and starting again, the mode is SHORT_EDGES. The settings test should check the dialog message and that only one dialog appears when the screen is reopened with the switch already on.